The default for a card's dayBookStatus is a hard-coded 14 that only matches DAY_BOOK_NORMAL by convention, and comments warn to keep the two in sync. The default should follow the named "normal" status automatically, so a future renumbering can't silently break it.

Right now Card.dayBookStatus starts at the literal 14. A comment on the field says 14 is DAY_BOOK_NORMAL written as a literal, and a Javadoc near the DAY_BOOK_* constants repeats that the two must stay equal. That link between the value and its meaning lives only in those comments. If someone renumbers DAY_BOOK_NORMAL, every new card would quietly start in a state that is no longer "normal", and the compiler would not catch it.

My fix is to initialize the field directly from DAY_BOOK_NORMAL. This is probably a nested class of SpeakerHistory, so it can reach the constant without qualification. Then I drop the comment on the field and shorten the Javadoc near the constants to just say the default is DAY_BOOK_NORMAL. The value of the default does not change. A small test should check that a freshly constructed Card has dayBookStatus equal to SpeakerHistory.DAY_BOOK_NORMAL.